The contact-adding screen and several others no longer build, because their calls to view models and to the location-dialog callback do not match how those APIs are now declared. The screens should compile again and still load the passed contact and apply picked locations.

Right now TambahKontakActivity assigns the raw contact JSON from the "extra_kontak" intent extra straight to viewModel.kontakRaw. It also overrides onLocationresult with a nullable Location. The view model probably exposes the raw contact through a setter function now, perhaps so that parsing runs when it is set. GetCurrentLocationCallback probably declares a non-null Location. Either mismatch breaks compilation. So I call setKontakRaw with the extra and make the override take Location. I keep the override exact and do not add a second nullable overload, because Kotlin would treat that as a non-override.

EditPelangganActivity needs the same signature fix. Other screens have the same kind of property-versus-setter mismatch on their view models. The doc comment here still talks about a null location, so it needs a look against the new non-null parameter, and the dialog should never call the callback with null. A test should check that opening the screen with extra_kontak fills in the contact, and that a location result sets lokasi and the lat/long text.